The boards branch of FetchRemoteListCoroutine still refers to the boards call class by its old name, BoardsFetchCall. The class in the boards feature package is now BoardListCall, so this file no longer compiles. It needs to point at the current class so the getting-started board list loads again.

When kind is 1, the coroutine builds a boards call from outer.workspaceRepo, workspaceKey, null and 4. It passes the call to ApiHelper.requestCall, casts the result to Success, and unwraps data as a List. The only thing that is broken is the reference. The import and the constructor still use BoardsFetchCall, and that class has been renamed to BoardListCall in so.eden.mobile.feature.boards. I will update the import and the one place it is constructed, and keep the same arguments in the same order. The other branches stay as they are.

I am assuming the renamed class keeps the same constructor signature. I still need to check that the four parameters and their meaning, especially the null and the 4, are unchanged. Adding a typealias for the old name would work, but it would keep a stale name around for no reason. A useful test is that kind 1 returns the list from a successful board call and returns null when the result is not a Success.